The Netty String-to-ChannelBuffer injection reports a failed decode as an empty Option, so the cause is lost and it does not match Injection inversions that yield a Try. Decode errors should come back as a Failure holding the exception, for UTF-8 and any other charset.

Today StringToChannelBuffer builds its Injection with an encoder that copies the string's bytes into a new buffer through ChannelBuffers.copiedBuffer. The decoder wraps c.toString(cs) in allCatch.opt, so any decode exception becomes None and the exception is dropped. That Option shape is probably also out of step with the Injection inverse type the project now uses, which is a Try. The simplest fix is to keep the same catch-all and switch from opt to withTry. That still turns exceptions into values instead of throwing, but the Failure keeps the cause. Writing a try/catch by hand would gain nothing. Netty may substitute malformed bytes rather than throw, so Failure is probably rare here. The comment above the decoder needs updating so it no longer mentions None.

The JValue-to-String and Scalendar-to-String injections use the same allCatch.opt pattern and need the same switch. The build's bijection dependency probably also needs a look. Tests should cover round trips for both cases. For UTF-8, a string with accented and euro characters should encode to 10 readable bytes and decode back through .get. For ISO-8859-1, the same string without its last character should encode to 6 bytes and decode back. Malformed JSON or date input should give isFailure.